When a seek is requested before the ExoPlayer instance exists, the item starts a background thread to apply the seek later. That thread is never stopped: repeated seeks stack up several threads, and releasing the item does not stop them, so a stale seek can fire after release or against a newly built player. Separately, selecting an audio track crashes if the quality manager is not set up yet. Both should be handled cleanly.

Today `seekTo` calls `player.seekTo(offset)` directly when `player` is non-null. Otherwise it creates a new `Thread` and starts it, probably to wait until the player exists and then seek. Nothing keeps a reference to that thread. A second early seek starts another one alongside the first, and the runnable posted to `handler` that calls `resetPlayer(true)` on release has no way to stop an outstanding one. I want to keep the thread in a volatile `pendingSeekThread` field. A private helper will interrupt it and clear the field, and I will call that helper before starting a new seek thread and at the start of the release runnable. Interrupting fits better than a boolean flag because a thread blocked in a sleep wakes at once. I still need to check that the loop inside the runnable actually exits when it catches `InterruptedException` or sees the interrupt flag, and does not swallow it and keep going.

The audio-track runnable calls `qualityManager.setSelectedTrack` without checking for null, so calling it before the manager exists throws. I'll guard that call but still record `lastMediaUrl` and `selectedAudioTrack`, so the choice is remembered. Tests should cover three things: two early seeks leave only the latest one in effect, release stops a pending seek, and selecting an audio track with a null `qualityManager` does not throw and still updates `selectedAudioTrack`.